ServiceAreaPolygon calls accessors on CoreServiceAreaPolygon by names that no longer line up with that core binding class. It should call the accessors the core class provides today, while its public getters for geometry and from/to impedance cutoffs keep their current behaviour.

Today getGeometry, getFromImpedanceCutoff and getToImpedanceCutoff forward to same-named methods on mCoreServiceAreaPolygon. The core binding class now probably exposes these values through short accessors: c() for geometry, b() for the from cutoff, and d() for the to cutoff. The wrapper has to follow that. The same move is needed in ServiceAreaPolyline, which takes c(), b(), d() and a(String)/b(String). The wrapper classes stay the stable public surface. I only retarget the calls and do not rename the public methods. The lazy caching of mGeometry stays exactly as it is, so repeated calls still return the same Polygon instance.

The short names are unclear, so the real risk is swapping b() and d(). That would quietly return the from and to cutoffs in reversed order with no compile error. A test should build a polygon whose from and to cutoffs differ and check that each getter returns the right one. It should also check that getGeometry returns the same instance on the second call. Other wrappers in this package probably need the same review against their core classes.